Copying an Oracle 8i view proxy into another storage design fails when the target design's physical design has no view with the same name. The call should do nothing in that case, just as it already does when the target proxy is missing or the source object is raw.

In TableViewProxyOraclev8i.copy, I look up the logical view by name in sdTo's physical design through getTableViewSet().getByName. Then I immediately call logicalView.getObjectID() to fetch the target proxy from getTableViewProxySet(). If the name lookup returns null because the view does not exist there, this dereference throws. The Javadoc even states that the view must exist or the call fails. That is inconsistent with the rest of the method, which already treats a missing proxy or a raw object as a silent no-op.

The smallest fix is to make tvpTo null when logicalView is null. The existing tvpTo != null check then skips the copy, and I don't need a second early return. I'll also update the Javadoc to say that a missing view counts as "nothing happens." A test should copy into a design that lacks the same-named view and expect no exception and no change. It should also confirm that the normal copy path still behaves as before.